The info-page font-size test picks a size bucket by stamping a string like "480dp" onto an image view's tag. That proves nothing about how the app behaves on real screens of different widths. The test should check that the rendered page's font size follows the device's actual smallest-width configuration: default 14px, then 16px, 19px and 23px for the wider buckets.

Right now fontSizeFollowsTheHeaderTag builds an InfoActivity for module "7" with Robolectric.buildActivity. It overwrites the tag on R.id.imageView1 with "320dp", "480dp", "600dp" or "720dp", runs finishTasks, and then asserts that the page contains the matching font-size. The test therefore depends on a private mechanism, the view's tag string, and not on the configuration the device reports. Probably the tag comes from per-width layout resources, so the real selector is the screen qualifier. I want the test to change that qualifier directly.

The plan is to loop over qualifier strings with RuntimeEnvironment.setQualifiers: empty for the default bucket, then "sw480dp", "sw600dp" and "sw720dp". For each one I open the activity through the existing openModule(InfoActivity.class, "7") helper and check page() for 14px, 16px, 19px and 23px. That also means I swap the Robolectric import for RuntimeEnvironment, and the test name should talk about the width bucket rather than the header tag. The activity has to be created after setQualifiers so its resources resolve against the new configuration. I also need to check that openModule waits for the page to render the way finishTasks did before.